The onCreate of ThemeSettingsActivity is hard to read. It hides the title bar by passing a bare number to requestWindowFeature. It also builds a DisplayMetrics object that is thrown away on the very next line. Please clean this up so the intent is obvious to anyone reading it, without changing how the theme settings screen looks or behaves.

Right now onCreate calls requestWindowFeature(1). Readers have to know that 1 means "no title" before they can understand it. The fix is to use the framework constant Window.FEATURE_NO_TITLE, which has that same value. The behaviour stays identical, and the call now reads as what it is. That needs an import of android.view.Window. The call still comes right after super.onCreate and before setContentView, which is the order requestWindowFeature requires.

The screen-size code calls new DisplayMetrics() and then immediately reassigns the variable from getApplicationContext().getResources().getDisplayMetrics(). So that first allocation is pointless. I'll collapse it into one declaration, named metrics, and read widthPixels and heightPixels from it into screenWidth and screenHeight as before. I'm keeping the application-context resources as the source rather than switching to the activity's own resources or the window manager. That could report different values in some configurations, and this cleanup shouldn't change the measured sizes.

There's nothing to test beyond checking that the screen still opens without a title bar and that layout using screenWidth and screenHeight looks the same.